The Mine fragment's avatar-loading code calls Glide through opaque names (g_2, a, j, b) that don't describe what they do and don't match the library's public API. It should read as ordinary Glide usage so it is maintainable and builds against the real library.

In onResume-style refresh logic, Mine re-reads the nickname, the phone-based account label, and the avatar URL from preferences. The avatar is loaded through g_2.a(getActivity()).a(url).j().b(R.mipmap.profile_photo).a(profileImage). Those names are unclear. The other call sites being converted elsewhere (AddFriendsStartChatActivity, RedPacketDetailActivity, TestFragment) map the same chain to Glide.with, load, asBitmap, placeholder and into, and map the extra .c() to centerCrop. So I'll do the same here: import com.bumptech.glide.Glide and use with(getActivity()).load(...).asBitmap().placeholder(R.mipmap.profile_photo).into(profileImage).

The behaviour should stay identical. Same URL from Constant.AvatarUrl with an empty default, bitmap decoding, the profile_photo placeholder, and the same target view. I won't switch to a newer Glide API, because asBitmap after load belongs to the 3.x style, and the other files use it too. A check should confirm that the fragment compiles and that an empty avatar URL still shows the placeholder.